Every HTTP request made through HttpClient quietly replaces the process-wide default HTTPS host name verifier and socket factory with ones that accept any host and any server certificate. This changes every later HTTPS connection in the app, not just this one. Requests should leave the platform's default certificate and host name checks exactly as they were.

Right now `request` calls `trustAllCertificates()` before it builds the URL. That method installs a default `HostnameVerifier` whose `verify` always returns true. It also builds a TLS `SSLContext` around an `X509TrustManager` whose check methods do nothing, then sets that context's socket factory as the `HttpsURLConnection` default. Any exception is only printed. Because these are static defaults, the effect outlives the call and reaches every `HttpsURLConnection` the process opens afterwards, even ones unrelated to this class. `MessageLoader` carries an identical copy and calls it before queueing its Volley request, so both have to go together.

I could narrow the scope by setting a factory on just this connection, or save and restore the defaults. But nothing here needs relaxed checks, so I'll delete the method, its call and the now-unused `java.security` and `javax.net.ssl` imports. The rest of `request` can stay as it is, including the `instanceof HttpURLConnection` guard. One edge case remains: a server whose certificate doesn't chain to the platform trust store will now fail the handshake. That should fall into whatever error path `request` already takes for connection failures, which still needs a look. The test should capture `HttpsURLConnection.getDefaultHostnameVerifier()` and `getDefaultSSLSocketFactory()`, run a loader and an `HttpClient().request` against the local content server, and assert both are still the same instances afterwards.